Several factory methods in ExprNodeFactory put a freshly constructed node into a final local variable and then return it on the next line. The extra local adds noise without purpose and trips "unnecessary local before return" style warnings. The methods should read as direct returns, with behavior unchanged.

In ExprNodeFactory, the factory for RootPathStep and the ones for DescendantStep and DescendantOrSelfStep each build the node into a final local (rootNode, descNode, dosNode) and return it straight away. Nothing happens to the local in between: it is not checked, not changed, and not logged. So returning the constructor call directly gives the same object and the same declared return types. createDescendantOrSelfStep still returns the wider QueryCondition type. I am keeping the existing comments, even though the one about building into a local now describes code that is gone. Whether to reword it is a separate cleanup.

No other file gets the same treatment, but I want to check that each local I inline really is used only once and has no side effects between assignment and return. No new tests are needed. The existing factory and query tests should keep passing, and they should pin down that each factory still returns an instance of the correct step class with the given child, predicate, subtype and QName.